The data accessor on `Result` in the common model is being renamed from `dataOrNull` to `getOrNull`, matching the naming convention Kotlin developers know. Every call site still uses the old name, so callers such as the arguments combine observer need to move to the new one.

In ArgumentsCombineObserver, a change in the screen arguments makes the observer read the cart data `Result<*>` and the offer id. It then picks the cart id: `args.cartId` when present, otherwise the cart id pulled from `result.dataOrNull()` cast to `CartOfferData?`. The result goes out as `OfferIdCartId`. The only thing changing is the accessor's name, so the import and the one call switch to `getOrNull`. Null handling, casts and the fallback order stay the same.

The sibling observers for offer id and cart offer do the same cart id computation. They, the mappers, the emitters and the Java caller going through `ResultKt.getOrNull` all have to move in the same step, or the build breaks. I could leave a deprecated `dataOrNull` alias, but a clean rename keeps one name in use. A test should check that a missing `args.cartId` still falls back to the cart id from a successful result, and gives null when the result has no data.